The game list adapter and its helper classes use names that no longer describe what they hold. The view holder field that shows a game's file size is called a price view. The download-state record calls its state code an index, and its class comment says it pairs an index with the adapter. The adapter's constructor takes parameters named l, llScore and tvScore. Anyone reading the download-state switch or the row binding has to work out what these mean. I want the names and comments to say what the values actually are: file size, download state, image loader, score layout and score text. Behaviour must not change.

Today GameListAdapter2 keeps a ReferenceHolder per game id in downloadStates. The download-state setter stores the state code in holder.index and then calls notifyDataSetChanged. getView later looks the holder up and switches on holder.index, with cases 0 and 1 showing the button as downloading and disabled. The value is never an index into anything. It is a state code, and the name plus the class comment ("Pairs an index with the GameListAdapter2 that created it") mislead the reader. In the same way, GameViewHolder.priceView is bound to R.id.tvGameFileSize and is given "容量: " plus the formatted file size, so it has nothing to do with price. The constructor parameters l, llScore and tvScore are passed straight to imageLoader and to ScoreHelper.

The fix is to rename only. ReferenceHolder.index becomes state, and its comment becomes one that describes a game's state code in downloadStates. GameViewHolder.priceView becomes sizeView. The constructor parameters become imageLoader, scoreLayout and scoreText. Because one parameter now shares the field's name, the assignment has to stay this.imageLoader = imageLoader so the field is still set. I also update the inline comments that mention holder.index, and the "PriceView" note next to the size lookup. I could add getters or a wrapper type for the state, but that would be more change than this needs. These classes are package-private helpers, so a field rename keeps the change small.

Every use of index and priceView has to move with the rename. That means the setter, the switch in getView, the findViewById assignment and the setText call. I should still check the rest of the package for other readers of these fields, for example DownloadClickListener2 or ScoreUpdateListener, because Java will fail to compile on any I miss. The compiler does the rest of the checking.

Behaviour should not change at all. If there is a test, it should set a download state of 0 or 1 and check that the row's button is shown as downloading and disabled. It should also check that the file-size text still starts with "容量: ".